On the update screen, tapping the button that should open the update link does nothing: the link is never opened in a browser. The screen's subscription to exit events is registered and unregistered through calls whose names are unclear. Tapping the button should open the update link, and a failure should still show the error toast.

Right now the button's handler calls CallActionType.urlIntent with the update_app_link string and throws away what it returns. The only effect is that any exception turns into the generic error toast. The helper in the helpers package only builds an ACTION_VIEW intent for the parsed URL and does not launch it. So the fix is to pass its result to startActivity, keeping that call inside the existing try/catch. A missing browser, or any other failure in building or starting the intent, then still lands on the R.string.error toast. The import also has to point at helpers.CallActionType, and ViewIds moves to the views package.

For the exit-event subscription, onResume and onPause currently go through xh.c_2.c() with methods o and q, and the meaning of those names is unclear. The class already uses greenrobot's Subscribe and ThreadMode. I'll use EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. That keeps the same lifecycle pairing, so an ExitEvent is delivered only while the screen is in the foreground. A test should check that tapping the button starts an ACTION_VIEW intent for the link, that a failure shows the toast, and that an ExitEvent posted while resumed reaches the screen.